When I press the up button to leave search mode in the toolbar, the search tracking listener gets an empty query instead of what I typed. The clear button can also stay visible after leaving search. Tracking should record the query as it was at exit, and the clear button should only appear while search mode is on.

In the navigation click handler for search mode, hideKeyboard() runs first, then onUpButtonClickListener, and only then trackingListener reads the text of searchInput. The comment says tracking should see the query as it is when the user leaves search mode. But the up listener probably leaves search mode and clears the input. That means the tracker reads an already-cleared field. Snapshotting the text into a local before the up call would work, but moving the tracking call ahead of onUpButtonClickListener is simpler. It keeps the handler straight-line, and the updated comment explains why the order matters.

The clearing also fires onTextChanged. Right now that computes visibility from non-emptiness alone. Adding searchModeEnabled == true ties the clear button to search mode. The == true form handles a nullable flag, with null treated as off. A test should check that trackingListener receives the typed query before the up listener clears it. It should also check that the clear button scales to 0 whenever search mode is off, even when text is present.